A push that arrives while the app is open can open the store page more than once if the main screen has received a new intent. Pushes can also still act after that screen is closed. Each push should open the store page exactly once, and nothing should happen after the screen is gone. Separately, a notification with an unreadable timestamp is currently dated 0 (the 1970 epoch) and should show the current time instead.

Right now `MainActivity` builds a fresh `ShareHelper` in both `onCreate` and `onNewIntent`. Each `handleIntent` call registers a new `pushReceiver`, and no earlier receiver is ever unregistered. After one new intent there are two live receivers, so a single foreground push starts the store activity twice. Once the activity is destroyed, its receivers stay registered and keep reacting to pushes. I don't want to move registration into `onCreate` only, because `handleIntent` is the one place that subscribes to topics and reads the intent. Instead, `MainActivity` holds a single `ShareHelper`. `handleIntent` unregisters any previous receiver before it registers a new one, and a public `unregisterReceiver` that the activity calls from `onDestroy` lets the screen clean up. Its javadoc needs to say that each call now replaces the previous receiver.

In `NotificationHelper`, `parseTimestamp` falls back to 0 on a `ParseException`. I'll make it return `System.currentTimeMillis()` instead, and update the javadoc and the inline comment to match. While I'm in this file I'll also close the image input stream and disconnect the connection, and show the notification in a new else branch for the case that currently shows nothing. That branch's condition still needs a careful look.

The tests should cover the screen's life cycle. Set up the activity, deliver a new intent, then push once: exactly one store launch with the expected market URI, and no second launch. Then pause, stop and destroy the activity, push again, and check that nothing starts. For timestamps, a malformed string must return a value between the clock readings taken before and after the call.